Tidy the verse copy action in the pager display. Copying a verse should put the book name, chapter, verse number and text on the clipboard and show the "copied" toast, exactly as it does today. The only change is simpler code, with the same behaviour for readers.

The closure builds the copy text from the view model's book name, the chapter (left out when utils.APPTYPE is 2), the verse number and the content. It wraps that text in an AnnotatedString held in a local variable, then hands it to clipboardManager.setText. After that it sets utils.ALERTCONTENT to the label_copied_successfully string and sets toast.value to true. The local variable is used only once and adds nothing, so I am passing AnnotatedString(text) straight into setText.

I am leaving the text assembly alone, including the APPTYPE check and the +1 offsets, because changing them would change what users see. No other file changes alongside this one, so any sibling copy closures keep their current form, and I still need to check that. No new test is needed here. An existing test, if there is one, should still confirm that the clipboard text matches the formatted string and that the toast flag is raised.